When a user places a marker by hand on the map, the stored address is not refreshed. Selecting the location then sends the address of the earlier camera position rather than the picked spot. The sent address should match the chosen marker.

Today the geocoding lookup lives only at the end of the method that animates the camera to a latLng. It resets address to null, then asks Geocoder for the first address line, passing the latitude and longitude fields. The marker-placing method clears the map and adds the marker, but it never touches address. So onSelectLocation keeps reporting whatever the last camera move resolved, or null.

I'll move the reset-and-geocode block into a private helper that takes a LatLng and reads latLng.latitude and latLng.longitude. Both the camera method and the marker method will call it. Copying the block into the marker method would also work, but it would duplicate the null-reset rule, and passing the point in drops the dependence on the fields, which may not match a tapped point. Keeping the reset first still matters: an empty or failed lookup should leave address null, so the unknown-location text goes out. A test should place a marker at a new point and check that address changes to that point's result, or becomes null when the lookup fails.